The dependency-injection wiring for ads still hands out the old mediation SDK types. The rewarded-interstitial binding exposes the generic `RewardedInterstitialAdProvider` from the `app.sdk.core.ads.mediation` layer, and it is sourced from `AdsModule`. The rest of the ad stack is moving to Plankton-specific types supplied by the Plankton module. This binding should supply the Plankton rewarded-interstitial type from that module instead. Until it does, consumers that inject the new type cannot be satisfied. The graph also keeps depending on the mediation abstraction we are retiring.

Today `TargetingScoreFactory` implements `Factory<RewardedInterstitialAdProvider>`. Its `get()` wraps the targeting provider in `DoubleCheck.lazy`, resolves `RuntimeInfoManager` immediately, and calls the static `provideTargetingScore`. That method delegates to `AdsModule.INSTANCE.provideRewardedInterstitialAdProvider` and guards the result with `Preconditions.checkNotNullFromProvides`. The factory's only coupling to the old SDK is the return type, the import and the module method it calls. The lazy targeting and eager runtime-info behaviour are independent of the ad type.

The sibling factories are being moved the same way. The rewarded one switches to `PlanktonRewarded`, the interstitial one to `PlanktonInterstitial`, and the banner and rewarded adapter factories to Tapsell types. All of them now call into `PlanktonModule.INSTANCE`. So I retarget this one to the Plankton rewarded-interstitial type and to the corresponding `PlanktonModule` provides method. I keep the constructor, the `create` method, the `DoubleCheck.lazy` wrapping and the null check exactly as they are. I am not rewriting the factory or changing how targeting is resolved. That would change construction timing for consumers, and the only goal here is to swap the bound type. I also update the class comment and the inline null-check comment so they name the new type and method.

Several things need a look elsewhere. `PlanktonModule` must expose a provides method with the same `(Lazy<PlanktonTargeting>, RuntimeInfoManager)` signature. Every injection site that asked for `RewardedInterstitialAdProvider` has to ask for the new type. The component must not end up binding both types or leave an orphaned `AdsModule` method. A test should check two things: `get()` returns the instance produced by the Plankton module, and a null return from that method still throws a NullPointerException.